The dependency wiring in the app components has fallen out of step with the classes it builds. It still refers to the old check-in status view model and its provider, to a customer repository type, and to an auth session type. Meanwhile the station-choosing view model factory, the check-in eligibility presenter and the auth wiring now expect a service facade, a customer manager, an auth manager and coroutine-context providers. The components should compile again and hand out the station-choosing view model under its own class key, so screens that request it actually get one.

Right now the session component declares `authSessionProvider` as a provider of `AuthSessionImpl`, `customerRepositoryProvider` as a provider of `CustomerRepository`, and a `CheckinStatusViewModelProvider` field. That field is built from the check-in manager and a `ClientProvider2` dispatcher and registered in the view-model maps under `CheckinStatusViewModel.class`. The same pattern repeats in the account menu, booking and journey fragment injectors. When the ticket library is built, the auth session is resolved into a local typed `AuthSession`.

The classes on the other side have moved on. `ChooseStationViewModelFactory` is now a Dagger `Factory<ChooseStationViewModel>` whose constructor takes a `Provider<ServiceFacade>` and a `Provider<CoroutineContext>`. The check-in eligibility factory builds an `XiXoTicketOverviewPresenter` from a service facade, a `CustomerManager` and a compute context. The presenter's service parameter is now a `ServiceFacade`, and the auth factory produces an `AuthManagerImpl`. The component code therefore names types that no longer fit. That is the whole problem: a typing mismatch across the wiring, not a behaviour change.

My plan is to retype the declarations in place. `authSessionProvider` becomes a provider of `AuthManagerImpl`, and the local in the ticket-library setup becomes an `AuthManager`. Every `Provider<CustomerRepository>` becomes `Provider<CustomerManager>`, both the session field and the locals in the account menu, booking and journey injectors that feed the account menu, SEPA detail, SEPA add and price calculator providers. The check-in status provider fields become `ChooseStationViewModelFactory`, and the map keys become `ChooseStationViewModel.class`. I'm deliberately keeping the field names `checkinStatusViewModelProvider`, `customerRepositoryProvider` and `authSessionProvider`. Renaming them would touch every reader of those fields for no functional gain. The names are a little misleading now, and a follow-up rename can handle that.

The dispatcher argument is the awkward part. `ClientProvider2.Holder.INSTANCE` is passed where a `Provider<CoroutineContext>` is now expected, and its declared type doesn't line up with that signature. The file already handles similar gaps with a raw `(Provider)` cast, as with `loginManagerProvider` and `paymentMethodActionsProvider`, so I'll use the same cast for the eligibility factory and for each `ChooseStationViewModelFactory` construction. That keeps the style consistent. The cost is an unchecked conversion. I still need to confirm that `ClientProvider2` really yields a `CoroutineContext`, because otherwise the failure only shows up when `get()` runs.

The comment in the session component warns that a view model registered there must also be registered in each fragment injector list that should expose it. So the key swap has to happen everywhere: the session component's own map builder, the static `viewModelProviders`, the account menu injector, and both the construction and the injection map in the booking and journey injectors. Missing any one of them would leave a screen asking for `ChooseStationViewModel` with no entry and failing at runtime. The map size hints of 7 and 8 stay as they are, since one key replaces another.

A test should build the session component and each fragment injector and check three things. Each view-model map should resolve `ChooseStationViewModel.class` to a `ChooseStationViewModel` instance, and should no longer hold the old check-in status key. Calling `authSessionProvider.get()` should return an `AuthManager`. Obtaining the eligibility presenter should succeed, which exercises the cast dispatcher provider.